The message-dialog helper class passes bare integers such as 0, 1, 2, 3 and -1 for dialog message types and option types, and compares results against 0 or 1. A reader cannot tell whether a given 2 means "warning" or "OK/Cancel" without looking up the Swing values, and a slip between the two would go unnoticed. I want every such number to be written as the named Swing option-pane value it stands for, so the intent of each error, warning, question, information and alert call is clear. Dialog behaviour and return values must stay exactly the same.

Today every public helper in Message calls postIt with raw integers. Going by how the calls are used, the second argument is a message type and the fifth is an option type. postError passes 0 and -1, postInformation passes 1 and -1, postWarning passes 2 and 2, postQuestion passes 3 and 0, and postQuery and the single-argument postAlert pass 1 as the option type. The results are then compared with 0, and buttonChoice switches on 0 and 1. getIcon also switches on 0 through 3 to pick an icon. The numbers are correct, but the same digit means different things in neighbouring arguments. In postWarning, for example, the first 2 is a warning message and the second 2 is an OK/Cancel option set. That is the readability problem.

My plan is to swap each literal for the JOptionPane constant with the same value. For message types, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. For option types, DEFAULT_OPTION is -1, YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1 and OK_CANCEL_OPTION is 2. For results, YES_OPTION and OK_OPTION are 0 and NO_OPTION is 1. The substitution changes no value, so no caller sees a difference. I prefer these constants over private constants of my own, because postIt almost certainly hands the values to JOptionPane, and the Swing names are what a reader will recognise.

For each comparison I pick the result constant that matches the option set. Where OK_CANCEL_OPTION is posted, as in postWarning, postAlert and the error panel that returns a boolean, I compare with OK_OPTION. Where YES_NO_OPTION is posted, as in postQuestion, I compare with YES_OPTION. Both equal 0, so this is about reading clearly, not about behaviour. In buttonChoice the cases become YES_OPTION and NO_OPTION. That works because both are compile-time static final ints, and they differ, so the switch has no duplicate case labels. I must not put OK_OPTION and YES_OPTION in the same switch, because both are 0 and would clash.

In getIcon the first four cases map cleanly to the message-type constants. The switch also has a case 4, and no standard JOptionPane message type has that value (PLAIN_MESSAGE is -1). So I leave it as a literal rather than force a misleading name onto it. What that value means still needs a look at its callers. The default branch and anything past the cases I touch stay as they are.

Other things to check: the JOptionPane import. The class already builds dialogs with JLabel and friends, so it is probably imported already, but I need to confirm it. I also want to confirm the real parameter order of both postIt overloads, so I do not assign a message-type name to an option-type slot. The six-argument form used by postQuery and postAlert with custom buttons takes the same option-type position. No other code file needs to change, since only literals inside this class are touched and every public signature stays the same.

A test should pin down that behaviour is unchanged. postQuestion returns true only for the first button. postWarning and postAlert return true only for OK. postQuery and the single-argument postAlert map the first choice to 1, the second to 0 and anything else to the default. getIcon returns the error, info, warning and question icons for 0 through 3. Since these go through modal dialogs, the simplest check is probably on buttonChoice and getIcon directly, plus a compile check that the switch labels are valid constants.